Building a filtered channel currently fails to compile against the revised article DAO. Callers that pass a list of filters which may contain null entries also cannot use the factory. A filtered channel should be buildable from a parent context and a possibly null-containing list of sources. Titles should resolve through the parent's consent manager, and the insert-tags and delete-by-ids calls should line up with the DAO's current signatures.

Today the builder is an extension on FilteredChannel.Companion that takes a non-null List<Source>. It picks the title from the single source when exactly one is given, and from the parent channel otherwise, using parent.locale. Inside a Room transaction it calls articleDao.insertTags with named arguments sourceChannelId, category and sources. It retags the returned articles with the destination id and category and passes them to deleteByIds. The DAO now declares insertTags(sourceChannelId, category, sources: ArrayList<Long>) and deleteByIds(articles: ArrayList<Article2>). A plain List is not accepted where an ArrayList is required, so both call sites need ArrayList(...) wrappers. localizedTitle is probably now keyed on the consent manager rather than the locale; that signature on Source and Channel still needs a check.

I'm turning this into a top-level FilteredChannelFactory(parent, filters: List<Source?>) that drops nulls up front with filterNotNull. The title rule and the DAO calls then only see real sources, so a list that is all nulls falls back to the parent's title. The FilteredChannel constructor call switches to positional arguments. Existing callers of FilteredChannel.create have to move to the new name. A test should pin down that a null-padded list with one real source takes that source's title, and that the deleted articles carry the destination id and category.